In the training answer list, every question's type badge is blank. Only a coloured square shows, so users cannot tell single-choice, multiple-choice, true/false, fill-in-the-blank and short-answer questions apart without guessing from the colour. The collapsed "view answer" toggle is also empty, so there is no prompt telling users they can tap to reveal the answer. Both labels should show readable Chinese text.

In the adapter's view binding, the switch on item.questionType gives each type ("1" to "5") its own background colour. Every case, though, calls typeTextView.setText("") with an empty string. The comment above the switch names 4 as 填空题 and 5 as 简答题. Types 1 to 3 are probably single-choice, multiple-choice and true/false, judging by the usual order. I'll give each badge one character, 单, 多, 判, 填 and 问. That fits a small coloured square better than a full type name would. The colours stay exactly as they are.

The toggle has the same gap. When questionItemLayout is GONE, toggleTextView is set to "" in two places: the initial bind branch and the click listener's collapse branch. Both must say 点击查看答案, or the text will differ between first render and re-collapse. The expanded branches already set their own text and icon, so I leave them alone. Resource IDs like 2131624400 are left as they are. An unknown questionType still falls through the switch without setting anything, so a recycled view could keep a stale badge. I'm not addressing that here. A test should bind one item of each type and check the badge text. It should also check the collapsed toggle text both on first bind and after an expand-then-collapse click.